Mentions in comments come out broken when a comment is saved. If one tagged person's name is part of another tagged name (for example "Ann" and "Ann Lee"), or matches text inside the profile link that gets inserted, the name is wrapped in a link twice and the saved comment contains nested or corrupted anchors. A comment made only of spaces is also accepted and sent. When an existing comment is edited, the user id for each mention should come from the link's address. Every mention should become exactly one correct profile link, and blank comments should not be submitted.

In onSaveClick the code checks only that the raw text is non-empty, so a whitespace-only comment passes and goes to the server. Trimming before the emptiness check fixes that; the content that is actually sent stays untrimmed. The bigger problem is the tag loop. For each entry in userTags it calls contains and then String.replace on the whole text, one tag after another. Each pass searches text that already holds the anchors inserted by earlier passes. A short name that sits inside a longer tagged name that came earlier in userTags gets wrapped inside the longer name's link. A name that happens to match part of the link (the root URL, "index", "profile", "overview") gets wrapped inside the href. Either way the result is nested anchors. An empty name is worse: contains("") is always true, and replace("") would put a link between every character.

I want all names replaced in a single pass over the original text, so inserted links are never searched again. I copy userTags, sort the copy by name length from longest to shortest, and join the non-empty names, each passed through Pattern.quote, into one alternation. Java tries the alternatives left to right at each position, so the longest name that matches wins there. I then use appendReplacement and appendTail, looking up the tag whose name equals the matched text. The link string goes through Matcher.quoteReplacement, because a name containing $ or a backslash would otherwise be read as a group reference or an escape. Collections.sort is stable, so when two tags share a name the one earlier in userTags supplies the ukid. If every name is empty, the content is left as it is.

On the parsing side, when an existing comment is loaded, idMatcher currently runs against group. I think the ukid lives in the href, which is probably anchorMatcher.group(2), so the id pattern should be run against that capture. The exact group layout of the anchor pattern still needs a look to confirm this.

The code now needs List, ArrayList and Collections imported, and it uses a lambda comparator, so I have to check that the build's Java level or desugaring allows lambdas. Tests should cover: "Ann" and "Ann Lee" both tagged, giving one link each and no nesting; a tag name that matches part of the URL; a name containing $; an empty tag name; and a comment of only spaces, which should not be submitted.